The pager adapter in MyReceiveGiftActivity shows and hides tab fragments through single-letter fragment-manager calls such as a(), b() and c(), which are unreadable and do not fit the named support-library API. The calls should use the readable transaction methods so the code can be understood and maintained.

In instantiateItem the adapter takes the fragment returned by super and runs getSupportFragmentManager().a().c(fragment).c(). destroyItem looks the fragment up in tabInfos by position, does not call super, and runs a().b(fragment).c(). Other screens use the same patterns and are being rewritten to the named API alongside this one. In MyInterestActivity, the identical chains become beginTransaction().show(...).commit() and beginTransaction().hide(...).commit(). VideoEditActivity maps ft.c to show and ft.b to hide. So here a() becomes beginTransaction(), c(fragment) becomes show, b(fragment) becomes hide, and the trailing c() becomes commit(). I keep plain commit() rather than commitAllowingStateLoss so the current behaviour stays the same.

This is a rename only. I leave the position-based lookup and the missing super call in destroyItem as they are. The adapter's superclass and the imports probably need the same cleanup and still need a look. A test should check that switching tabs shows the current fragment and hides the one that leaves.